The particle-spawning method of BlockETorch, the torch-like block that emits SNOW_SHOVEL and CLOUD particles, is hard to follow. Its locals have meaningless names like d0 through d4, enumfacing and enumfacing1, so a reader can't tell which value is a coordinate, which is the vertical rise and which is the sideways shift toward the wall. The comments also refer to these opaque names. I'd like the method to read clearly, with the same particles at the same positions and nothing else changed. Similar cleanups are happening across the mod's other blocks and items.

Right now the client-side display tick reads the torch's facing from field_176596_a and builds a base point at the block's horizontal centre, 0.7 above its base. It keeps 0.22 and 0.27 in two more doubles. If the facing's axis is horizontal, it takes the opposite facing. It then spawns a SNOW_SHOVEL and a CLOUD particle, both with zero speed, at a point moved 0.27 along that opposite direction's x and z offsets and raised by 0.22. Otherwise both particles spawn at the unshifted centre. The logic is fine. The problem is that d0, d1, d2, d3, d4, enumfacing and enumfacing1 say nothing about their roles, and the existing comments have to repeat those names.

I'll rename the locals by what they mean: x, y and z for the base point, rise for the 0.22 vertical lift, shift for the 0.27 horizontal offset, facing for the state's direction and opposite for func_176734_d's result. I'll update the comment that mentions enumfacing1 so it refers to opposite. I considered pulling 0.22 and 0.27 into static constants or a helper for the repeated shifted coordinate. But the companion cleanups in other classes stick to renaming locals and removing dead variables, so I'll keep to the same narrow scope. That keeps the behaviour easy to check by eye.

The main risk is mixing up names during the swap. Rise must go with y, and shift must scale both getFrontOffsetX (func_82601_c) and getFrontOffsetZ (func_82599_e) on the opposite facing, not the original one. Order matters in both branches: both particles, both calls, SNOW_SHOVEL first. The vertical case, where the axis isn't horizontal, must still use the plain x, y, z. The method signature and its @SideOnly(Side.CLIENT) annotation stay untouched, since the game calls it by its existing name.

Nothing else needs to change with this. Other classes get their own renames, but none depend on these locals. A test that doesn't depend on the display tick should pin down the spawn coordinates. For a torch on a horizontal facing whose opposite has an x offset of -1, both particles should appear at x = pos + 0.23, y = pos + 0.92, z = pos + 0.5. For the non-horizontal case, both should appear at the centre point 0.7 up. A stub World that records the spawn calls would be enough to compare results before and after.